The test `withoutTheWriteSettingsGrantTheDialogOpensSettings` should check the flow for a user who has not granted the write-settings special access. The flow is: the dialog appears, and its positive button opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the package. Today the test does not reliably reproduce that device state or wait for the resulting activity start. It should do both, so it catches real regressions.

The test opens the ringtone screen and asserts that `Settings.System.canWrite` is false. It then taps the first option and the dialog's positive button, and reads the next started activity straight away. Whether `canWrite` is false probably depends on the app-op mode the test environment reports for `OPSTR_WRITE_SETTINGS`, not on the manifest permission alone. So I reset that op to `MODE_DEFAULT`, which leaves it to the permission, just as on a device where the user has not granted the special access. A small shared helper that takes the op string lets the start tests do the same for `OPSTR_MANAGE_EXTERNAL_STORAGE`.

The start of the settings activity may also be posted rather than run during the click. So I run the main looper with `idle()` before reading `nextStartedActivity`. Otherwise the intent could be null and the test would fail for a timing reason, not a behavioural one. The test still pins down the intent action, `ACTION_MANAGE_WRITE_SETTINGS`, and the `package:` data string.